The business-API test class covers the recording config, DMC messages and the marketing-popup text, but nothing checks the push facade. Callers go through the shared push proxy to start the channel and to register observers for a message type. We need a test that shows this. Starting the proxy should mark it running and tell start listeners that it is not offline. A message of an observer's type should reach that observer as text. After the observer is removed, delivery should reach no one. Without such a test, wiring mistakes in the proxy or channel go unnoticed.

Today BusinessApiTest runs under Robolectric and checks the audio record config, DmcMessage parsing (including the JsonParseException case for a bad body) and the Apollo-driven popup text. PushServiceProxy sits in the same business API package as DmcDiPushListener, but nothing here touches it. The proxy's backing service is LocalPushService, listed in META-INF/services. Its start() calls DiPush.start() and then tells each start listener onStartPush(false). isRunning() reads PushClient.getClient().isStarted(), and observers are kept in a map from CommonDiPushListener to a channel receive listener. So the most direct check drives the proxy and pushes bytes in through PushClient's deliver, which returns how many listeners took the message.

I plan one test, pushFacadeForwardsToTheChannel. It builds a CommonDiPushListener for an arbitrary type, 4242, and appends what it receives into a StringBuilder. It also adds a start listener that records its flag, starts the proxy and asserts isRunning(). It then adds the observer and asserts that deliver returns 1 for "hello" encoded as UTF-8. Next it removes the observer and asserts 0 for a second message. Finally it checks the whole log, "started false;hello;". A single log string pins down four things: the order of events, the offline flag being false, the UTF-8 decoding of the payload, and that the message sent after removal never arrived.

There is a risk I need to watch. PushServiceProxy.getInstance() and PushClient.getClient() are probably process-wide singletons, so state may leak between tests. Using an uncommon message type and removing the observer keeps the count assertions from depending on other registrations. I'll also check that no DMC listener loaded through SPI by DiPush claims 4242. The class Javadoc should now mention the push facade, and the test needs the new imports for CommonDiPushListener, PushServiceProxy, PushClient and StandardCharsets.